The billing base activity no longer builds. It still calls the old subscription manager, which has been replaced. It also uses short, unclear accessor names on Play Billing, Play review, Gson, RxJava and data-binding objects, and those names don't resolve against the libraries the project now uses. Subclasses depend on this activity to load SKUs, send purchases for verification, redeem codes and open the next screen after a purchase, so those flows are blocked.

The activity should compile against the new subscription-status class and the real library APIs. Purchase, SKU and navigation behaviour should stay the same.

Right now BillingBaseActivity implements SubscriptionManager.SubscriptionListener and routes every refresh, verify and redeem through SubscriptionManager.withListener(...) or getInstance().openNextScreen(). That class has been replaced by a status holder in bot.touchkin.billing called BillingManager, which exposes getInstance(), withListener(...) and a SubscriptionListener. The same file also contains names that mean nothing on their own: the fragment type p, the reactive helper g_2 with h, c and e, and SkuDetails.f()/h()/c()/a()/i(). Purchase has a(), b(), c() and e(), plus task.i(), actionBinding.r(), new Gson().t(...) and disposables.d(). None of these resolve against the current Play Billing, review, RxJava, Gson and binding APIs.

There is a name clash. The file already imports bot.touchkin.billing.play.BillingManager and uses it for the Play client as billingManager. So the new status class can't be imported under the same simple name, and Java has no import alias. Renaming the Play class would spread the change to other files. I'll refer to the status class by its fully qualified name at each use, including the implements clause. openNextScreen on the new class takes the activity. Inside the Retrofit callbacks that means passing BillingBaseActivity.this, not a bare this.

The unclear names get replaced by the named methods, keeping each argument in the position it already has. The SKU query becomes Observable.zip over two Observable.create calls, typed as List<SkuDetails> so the combiner compiles, and .e becomes subscribe. SkuItem is built from getSku, getSubscriptionPeriod, getDescription, getOriginalJson, getType and the details object. Purchases are serialised with getOriginalJson, getOrderId and getSignature, and pending status comes from getPurchaseState() == 2. The review Task type moves to com.google.android.gms.tasks.Task, and the success check becomes isSuccessful(). The terms banner uses getRoot(). onDestroy calls dispose(). onDialogResult takes a FragmentManager.

Two spots need more than a rename. The first is StringCallback.SubscriptionProduct. Its setters now are setPricingCode, setNormalPrice, setProductId, setType and setIntroductoryPrice. The calls for description, title and display name have no counterpart I'm keeping. Whatever reads those products back from ProductStore or the callback list still needs a look. The second is the in-app dismiss override, which becomes onDismiss2. That is probably what InAppListener declares now, but I'll check the interface, or the @Override will fail.

These edge cases must behave as before. A null SKU list from either query still becomes an empty list, so the zip always emits. A result that arrives after isFinishing() is still dropped. Pending purchases (state 2) are still skipped before the JSON is built, so the "pending" field stays false in what the server receives. buildEventBundle and buildSkuBundle still return an empty Bundle for an uncached SKU. The coach-token failure paths still fall through to openNextScreen.

Other files move with this one. CoachFragment switches to BillingManager.isCoachSubscribed() and getToolPackFlavour(). OnboardingBaseActivity extends this class. Every subclass that overrides onSubscriptionActivated or the other listener callbacks should be checked against the new interface. Tests should pin down three things. A zipped subs+inapp query fills skuDetailsCache keyed by getSku and adds one SkuItem per detail. A pending purchase is excluded while a purchased one yields data, orderId, signature and pending=false. openDefaultScreen reaches openNextScreen with the activity. Beyond that, a clean compile of the activity and its subclasses is the main check.